The view injectors for the bookmarks group rows, and the other adapter, fragment and activity injectors, look up their views through a call named `a` on the ButterKnife finder. That call is unclear and probably does not line up with the Finder API the project builds against. They should use the finder's documented required-view lookup, so binding compiles and a missing view fails with a clear message.

Right now `BookmarksAdapter$GroupItemViewHolder$$ViewInjector.inject` fills `bookmarksCount` and `featureName` by passing `source`, an R.id, and a "field '…'" description to `finder.a`, then casting to TextView. The name `a` is unclear and says nothing about its contract. The Finder we compile against probably exposes this lookup as `findRequiredView(source, id, who)`, which throws with that description when the view is absent. So each call should be renamed to `findRequiredView`, keeping the same ids, casts and description strings, so the error text still names the right field. I could add a wrapper method called `a`, but that would hide the real contract and leave every injector on an unclear name.

The same rename is needed in every injector that uses `finder.a`. That includes the spot in `PollThanksTimeLineViewHolder` where one view serves as both a field and a click target. A test should inflate each layout, inject it, and check the fields are non-null. It should also check that a missing id throws with the field description.